The payment model classes, ComplaintRecord among them, mark their data fields with Gson's Expose annotation. That ties plain models to a JSON library just to say which fields hold backend reply columns. We want these fields tagged by a project-owned marker instead, one that can be read at runtime. The models should then stop depending on Gson for that purpose while keeping the same fields and defaults.

Right now ComplaintRecord imports com.google.gson.annotations.Expose and puts it on text1 through text17. Each of those starts as an empty string. The date field has no annotation and stays null until a caller assigns it. The sibling models TaggedPair, TaggedValue, QuadField, CounterEntry, NoteRecord, DateRecord, DropdownField and ComplaintDetails use the same pattern. The annotation is really being used as a marker for "this field is a column of the reply," and borrowing Gson's annotation for that couples the models to Gson. I'm adding our own ColumnAnnotation in an annotation package, with RUNTIME retention and a FIELD target, so reflection can still find the tagged fields.

I'm swapping the annotation one for one across every model rather than mixing the two. Mixing would leave a reader unsure which marker counts. Field names, types and initial values stay as they are, and date stays untagged. Whatever currently looks for Expose, probably a Gson builder using excludeFieldsWithoutExposeAnnotation or a reflective column mapper, still needs a look so it matches the new annotation. If it doesn't, fields silently drop out of the output. A test should reflect over ComplaintRecord and assert that exactly text1 through text17 carry ColumnAnnotation and that date does not.